The friend-request check screen no longer builds. It imports data binding and `LinearLayoutManager` from the old support-library packages, but the project is on AndroidX. Its accept and reject requests are wired through a lifecycle and error helper under names that do not match what the project actually provides. Its toast call points at a package and method name that are also out of date.

The screen should compile against the project's real classes and behave exactly as before:
- accept and reject still show and clear loading,
- requests are still tied to the activity's lifecycle,
- errors are still handled,
- a processed request still disappears from the list with a toast.

The sibling screens with the same drift need the same repair.

**What the screen does now.** `FriendCheckActivity` lists pending friend requests. Accepting calls `viewModel.addFriend(friendInfo.getUserId())`. Rejecting calls `deleteFriend` with the same id. Each observable goes through two lifts: one that binds it to the activity, one that handles errors against a `Context`. Then `doOnUnsubscribe` clears the loading state. Only the latest `Subscription` is kept, so `onPause` cancels just that one. When a result comes back, the item's position is looked up. If it is in range, a toast is shown and the item is removed from the backing list before the adapter is notified.

**Why it fails to build.** These references have drifted from the rest of the project:
- `android.databinding` and `android.support.v7` imports, although the project uses AndroidX.
- `LifecycleOperators.bindToLifecycle` and `handleError`.
- `utils.ui.ToastHelper.makeToast`.

The sibling screens show the same helper under different names: `forActivity`/`forContext` in the QR scanner, and `bindToActivity`/`handleErrors` in the bike bind and activation screens. That inconsistency suggests there is no single `LifecycleOperators` class to rename toward. So rather than reintroducing one, I'll point every screen at the operators the project has, `BaseApiModel.forActivity` and `BaseApiModel.forContext`. I'll likewise use `widget.ToastHelper.makeText`. The imports move to `androidx.databinding` and `androidx.recyclerview.widget`. I'll keep the `(Context) this` cast, probably because `forContext` is overloaded and the activity would otherwise be ambiguous.

**What must stay exactly as it is.**
- The lift order, with lifecycle binding first and error handling second.
- The `doOnUnsubscribe(() -> setLoading(false))` cleanup.
- The `position >= 0 && position < friends.size()` guard, so a repeated result for an item already removed still shows nothing.
- Removing the item before `notifyItemRemoved`.

**Other files and what to verify.** The same fix applies to `ScanFriendQrCodeActivity`, `BikeBindActivity` and `BikeActivationActivity`. Those screens also call `getSupportActionBar().c(true)`, a name whose meaning is unclear; it is evidently meant to enable the up button, so it becomes `setDisplayHomeAsUpEnabled(true)`. Further files with the same imports likely need a look too.

A build confirms the references resolve. Behaviourally, a check should confirm that:
- accepting or rejecting clears the loading state whether the request succeeds, fails or is cancelled in `onPause`;
- a successful result toasts once and removes exactly that row;
- a duplicate result for an already-removed request does nothing.